Files in a sibling directory whose name merely begins with the local root's name (for example "/www-old" next to "/www") are treated as if they were inside the root when mapped to URLs or paths. Also, for files deeper in the root, the generated URL is malformed. Only true descendants of the root should map, and their URLs should be correct.

Both fileToURL and fileToPath decide membership with a plain fullPath.startsWith(localRootPath). So any canonical path sharing the root's characters matches, even across a directory boundary, and the comment in fileToURL admits as much. I want the match to end at a separator. Appending File.separator to both sides does that in one expression: a path equal to the root still matches, a descendant matches, and "/www-old" no longer matches "/www". Walking File.getParentFile up to the root would also work, but it is heavier and redundant when we already hold canonical strings. One edge case needs checking: localRootPath is probably canonical and so has no trailing separator. If it were the filesystem root, the doubled separator would match only the root itself.

In the non-empty branch, fileToURL builds the URL from staticRootPath and fullPath.substring(path.length()). That slices the full path at an offset that has nothing to do with the root. It should be rootURL combined with path, the remainder after dropping the first segment. Tests should cover a sibling-prefix directory being rejected by both methods, a file exactly at or one segment below the root, and a nested file mapping to rootURL plus its remainder.